Starting a connection search from the kids screen does not match the regular search. A placeholder location (type 99) goes into the request as-is instead of being treated as no location. When either place is missing, the current request is still overwritten. The kids screen should fill the request the same way the main search does, and leave it untouched unless both places are given.

Right now `searchConnection` writes straight into `requestStore.modify`. It sets depart to true, copies `from` and `to` as they are, and clears the date. That has two effects. If either argument is null, the stored start or target is wiped anyway, and `requestSettings` then reports a half-empty request. And the special rule that type-99 locations become null is skipped, because that rule lives only in `applyLocations`.

Rather than copying that rule into the kids model, I'll route through `applyLocations`. It already does depart, locations and clearing the date as one modification. It needs adapting to use `requestStore.modify` instead of the old params holder, and I should check how `KidsViewModel` reaches it as a receiver. Because `applyLocations` is suspend, I'll call it via `viewModelScope.launch`, so the update lands asynchronously rather than immediately. If either argument is null, I return early and leave the request as it is.

Tests should pin down three things. A null on either side leaves `requestStore` unchanged. Type-99 locations arrive as null. A normal call sets depart and clears the date.